Attribute ids for the theme overlay utilities live in a separate per-module holder, while other code reads the same attributes from other scattered holder classes. Resource ids should come from one shared id class, so each attribute has a single definition that cannot drift.

ThemeOverlayUtils builds two static arrays: THEME_ATTRS, holding android.R.attr.theme followed by ThemeAttrs.theme, and MATERIAL_THEME_OVERLAY_ATTRS, holding ThemeAttrs.materialThemeOverlay. Those ids come from attrs.ThemeAttrs. Other classes read the same kind of ids from app.animation2.ThemeAttrs or app.resid.attr, so one attribute can have several copies. The plan is to put all attribute ids in app.res.ids.AttrRes, which already holds the RecyclerView attrs, and add theme and materialThemeOverlay there.

Here I only change the import and the two references. Array order and contents stay the same. Callers probably index THEME_ATTRS by position, with android:theme at 0 and the app theme at 1, so order matters. I keep a single holder rather than separate small classes per feature; that split is what let the copies appear. The new AttrRes entries must have the same numeric ids the old holders had, and I still need to check that. A test should resolve both overlay attributes from a themed context and confirm that the wrapped theme is still applied.